The room's lottery bottom sheet does not build or behave like the app's other bottom sheets. Its base class is an in-house sheet dialog, and its grid layout manager is created without a context. The sheet should be a standard Material bottom sheet with no title bar, show the lotteries in a four-column grid, and keep its fullscreen, transparent-background look. Other room dialogs are moving to the same base.

Right now RoomLotteryDialog extends the in-house SheetDialog. Its constructor calls initLottery() before it touches the window, and it creates its grid with GridLayoutManager(4, 1, false). That constructor has no Context argument, while the RecyclerView GridLayoutManager needs one. The sibling dialogs are being moved onto the Material classes. RoomWebViewDialog now extends BottomSheetDialog and asks for no title, and LotteryDetailDialog and LotteryRecordDialog now pass a context to GridLayoutManager. This dialog should follow the same pattern. I'll extend BottomSheetDialog and keep super(activity, 0). In place of the custom init call I'll request Window.FEATURE_NO_TITLE through supportRequestWindowFeature, because this has to happen before setContentView. The fullscreen flag (1024 as both value and mask) and the transparent background stay as they are. The layout manager becomes GridLayoutManager(activity, 4, 1, false), which keeps four spans, vertical orientation and no reverse layout.

I still need to check whether initLottery() did any setup beyond the window, because anything it did has to move elsewhere or be dropped on purpose. ItemClickListener now casts its owner to RoomLotteryDialog and calls dialog.lottery.onItemAction, so this class probably needs a matching public field, which I should confirm. A test should open the dialog from RoomMainActivity and check three things: no title bar appears, the grid has four columns, and tapping an item sends the correct LotteryGame and index. An empty list or a negative index should do nothing.